The My Dictionaries drawer decides whether to show the Restore purchases entry from a saved settings flag, not from the app's product registry. The two can disagree. The entry should disappear exactly when the registry says purchases have been restored, so the drawer matches the rest of the app.

Right now MyDictionariesDrawerSection adds the MY_DICTIONARIES_RESTORE DrawerItem, labelled with Utils.restorePurchasesLabel(activity), whenever AppSettings.hasRestoredPurchases() returns false. The comment says Restore should appear only until purchases have been restored. That is a question about the restored state of the products, and ProductRegistry is the place that is meant to own that state. Reading a separate settings flag lets the drawer drift out of sync with it. The drawer could keep offering Restore after the registry already considers the purchases restored, or the reverse.

The fix is to ask ProductRegistry.getInstance().isRestored() instead and import ProductRegistry. The item, its label and the MANAGE entry above it stay the same. I should still check whether anything else reads hasRestoredPurchases and whether the registry is initialised before the drawer is built. A test should confirm Restore is listed when the registry is not restored and is absent once it is.